The staff detail screen shows the literal text "null" when the backend returns a JSON null for a staff member's mobile, work type, staff type, validity dates or creation date, instead of the "Not Available" placeholder. An empty `society_flat` in a staff working record is also treated as present. Separately, when a blacklisted staff member is shown, the active-status badge always turns green even if the staff member is not active. The screen should show the placeholder for missing values, skip empty flat associations, and colour the badge green only when the staff member is actually active.

The response handler in `StaffDetailFragment` guards each optional field with `jsRes.getString(key) != null`. With the JSON library used here, a JSON null value does not come back from `getString` as a Java null; it probably comes back as the string "null", and a missing key throws instead. So the null check is always true for keys that exist, and the else branches that set "Not Available" never run. That is why users see "null" for mobile, work type and staff type, and why the date fields pass "null" into `AppUtils.formatSlashDateIso`, which probably cannot parse it. The same pattern in the `staff_workings` loop makes `associateLayout` visible and hands `society_flat` to `gson.fromJson` even when it is null. That likely yields a null `Flat` that later code may not handle; this still needs a look.

The fix is to ask the object itself with `isNull(key)`. It is true both for a JSON null and for a missing key, so it covers both cases in one check. I prefer it over comparing the returned string to "null", because that comparison would also hide a real value that happens to be the text "null", and it would still throw on missing keys. I also prefer it over `optString`, whose default handling of nulls varies. I apply the same guard to mobile, work_type, staff_type, expiry, valid_from, created_at and society_flat. `created_at` has no else branch, so when it is null the field simply stays as it was. In the expiry branch, `expiryOld` and `explo` are computed but not used for display, and I leave them alone.

The blacklist branch sets `activeStatusText` to `full_rounded_green` unconditionally, even though being blacklisted says nothing about being active. I wrap that call in a check that `activeStatus` equals "1", written as `"1".equals(activeStatus)` so that a null `activeStatus` does not throw. I should confirm where `activeStatus` is set earlier in the handler and that "1" is the active value used elsewhere. When the staff member is not active, the badge keeps whatever background it already had.

A test should feed the handler a response in which each of these fields is JSON null, and another in which the keys are absent. It should check that the text fields read "Not Available", that no date formatting runs on a null value, and that a working entry with a null `society_flat` leaves `associateLayout` untouched. It should also check that a blacklisted but inactive staff member does not get the green badge, while a blacklisted active one does.